Several screens (web page, splash, policy) and their helpers do null checks, uninitialized-property errors, the ad visit counter and the "ready" string comparison through helper classes with unclear names (`c_2`, `e`, `d`) and unclear members (`a`, `b`). Nobody can tell at a glance what a call checks or throws, and it is risky to change. These spots should use the standard, self-describing Kotlin runtime equivalents.

Behaviour must not change:
- policy gating,
- the visit counter cycle,
- when the interstitial appears,
- and the error messages on null values.

Right now `WebActivity` routes every runtime check through `c_2`. From how it is used, `c_2.a(value, "…")` reads as a non-null check on an expression result with a descriptive message. `c_2.b("adView")` and `c_2.b("mInterstitialAd")` read as "property not initialized" failures, each followed by `throw null` so the compiler sees the branch end. The visit counter is held in an `e` object whose `int` lives in a field called `b`. `SplashActivity` decides between `MainActivity` and `PolicyActivity` with `d.a(cekSpSong, "ready", false, 2)`, where the trailing 2 is unexplained. None of these names say what they do, so every reader has to reverse-engineer them before touching the logic.

I want each call to name its intent. For the null checks on returned values, `Intrinsics.checkNotNullExpressionValue` is what the calls mean, and I keep every message string exactly as it is now. The uninitialized-field branches become `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after them stays for control flow. In `onOptionsItemSelected` the hand-written `if (item == null) { c_2.a("item"); throw null; }` collapses into `Intrinsics.checkParameterIsNotNull(item, "item")`, since that is a parameter check. The splash comparison becomes `StringsKt.equals(cekSpSong, "ready", false)`: a case-sensitive equality, which matches the `false` already passed. That way any stored value other than "ready", including the empty default, still goes to `PolicyActivity`.

I could swap the checks for `Objects.requireNonNull` and the counter for a local `int` or an `int[]`. However, the counter has to stay a shared mutable holder. `WebActivity` advances `cekXcount`, then hands the same object, together with `countAd`, to `InterstitialListener`, and `onAdLoaded` compares the two later. A plain local would have to be final or copied, which changes nothing today but invites a bug if the value is ever touched after construction. `Ref.IntRef` keeps that by-reference sharing and names its field `element`. Staying on the Kotlin runtime also keeps the exception types the same in spirit instead of switching to NPEs with different messages. I still need to confirm the Kotlin stdlib is on the classpath for these modules; it probably is.

The counter logic must stay exact. If `cekXcount.element >= countAd.element` it resets to 0, otherwise it increments. The new value is written back to "cekIklan" with `apply`, so another activity may read the older value if it reads before the write finishes. `InterstitialListener` shows the ad only when the two values are equal. That means changing its field types and constructor together with `WebActivity`; otherwise the call site will not compile.

Beyond this file, the same swap has to happen in:
- `SplashActivity` (which also drops `d`),
- `PolicyActivity`'s dialog, checkbox and preference checks,
- `PageLoader`'s "nmWeb" extra check,
- `UrlLoader`'s WebView and settings checks,
- the listener.

After that I should search for any remaining uses of `c_2`, `e` or `d` before deciding whether those helpers can go.

Tests should pin down several things. The counter sequence should match the comment: with xcount 3, successive visits store 1, 2, 3, 0, 1. `onAdLoaded` should call show only when the two refs are equal. Splash routing should go to `MainActivity` only for exactly "ready", and to `PolicyActivity` for the empty default. A missing "nmWeb" or "nmMain" extra should still fail with the same message text.